The view binding classes for the live-remind layouts, and similar bindings in other modules, import the nested resource classes `R$id` and `R$layout` directly instead of going through each module's `R` class. Those names are unusual and fragile. The bindings should refer to IDs and layouts the normal way, as `R.id.*` and `R.layout.*`, while behaving exactly as they do now.

Right now `LiveRemindHasEpisodeTodayBinding` imports `com.vallenix.android.module.home.R$id` and `R$layout` and uses them as top-level classes: `R$id.anchor` and `R$id.remindMessage` in the lookup block, and `R$layout.live_remind_has_episode_today` in `inflate`. The form is unclear, and it ties the source to how the resource class happens to be laid out. It is also inconsistent with how resources are normally referenced. I'll import the single `R` class from the same package and qualify each reference as `R.id.anchor`, `R.id.remindMessage` and `R.layout.live_remind_has_episode_today`. Keeping the package means the IDs resolve to the same values. I'm not adding new imports of the nested classes, since that would keep the odd form.

Nothing else in the file changes. The lookup order stays anchor then remindMessage, the `missingId` block still records the first missing id, and inflation still happens detached with `attachToParent` deciding whether to add the root. The same pattern probably exists in the sibling live-remind bindings and in the setting, app.ui, ke, im and videoplayer modules, so those need the same edit. A build is the main check. A simple inflate test per binding would confirm the layouts and IDs still resolve.